Submitting photos has no end-to-end coverage the way link submissions do. We want a test that picks photos from the device, fills in the post, chooses channels and submits, so the photo upload path is pinned down. Choosing channels there should work exactly as it does in the link submission tests, with no second copy of that step to keep in sync.

In LinkSubmitTest, pickChannels is a private instance helper. It reads the test's own screen field, clicks the channels row, takes the started ChannelsSelectionActivity from Backend and selects the named channels. The new PhotoSubmitTest needs the same step against its own SubmitContentActivity. Because the helper is private and tied to the field, the photo test cannot reach it. Copying the selection logic into the photo test would leave two copies to drift apart.

I'll make pickChannels a package-level static that takes the SubmitContentActivity as its first argument. It then depends on nothing in the instance and can be called from PhotoSubmitTest, which probably sits in the same package. The two existing call sites in the link tests only need to pass screen; their channel names and the later assertions stay as they are. A base class would also work, but it couples the tests more than a plain static helper does. The photo test should then pin down the things the photo path relies on: one upload URL per photo used in the order the photos were picked, the submission closing once the upload finishes, and only the app's own cache copies being deleted afterwards while the member's own media stay.